In the tag camera scan screen, the GraphicOverlay that draws barcode detections over the camera preview is held in a variable and parameters named `cap`. The name says nothing about what the object is or does, so readers have to trace its type to understand the preview layout, the camera-start effect and the analyzer wiring. The wanted outcome is a descriptive name that states its role as the drawing overlay, with no change in behaviour.

Right now `TagCameraScanContent` remembers a `GraphicOverlay` as `cap` and passes it in two places. It goes to `startCameraEffect`, which hands it to `BarcodeScanUtils.createAnalyzer` together with the processor and the executors. It also goes to `buildPreviewLayout`, which adds it to a `FrameLayout` after the `PreviewView` so it draws on top. The KDoc on `buildPreviewLayout` also says "cap", so the docs carry the same unclear name. Nothing about the object's purpose shows at any of these sites.

I am renaming it to `overlay` everywhere. That covers the remembered local in the composable, the `cap` parameter of `startCameraEffect`, the parameter of `buildPreviewLayout` and the word in its doc comment. I considered `graphicOverlay` to mirror the type, but `overlay` is shorter and still clear next to `previewView`. It also matches the doc's point that it draws over the preview. All the references are private to this file, in `startCameraEffect` and `buildPreviewLayout` or local to the composable. The arguments are positional, so no caller elsewhere needs to change. `createAnalyzer` takes the object positionally, so its own parameter name is unaffected either way.

Behaviour stays the same. It is still the same `remember`ed instance, passed in the same argument positions and added second in the frame layout. A rename cannot change what the code does, so no new test is needed. Existing builds and any screen tests should pass unchanged. I should also look through the rest of the file for any stray `cap` references, such as other comments, so the naming stays consistent.